The child-JVM test helper can only launch PressOk itself with command-line arguments. That makes it impossible to test behaviour that needs steps after startup, such as an expired customer's client message that names the user who logged in. Tests need to be able to run their own child entry point.

Right now `run` builds the child command with PressOk's own class name as the main class. It passes a fresh temp home and prefs root, and the whole classpath. Anything the child does has to come from PressOk's arguments. The expiry test therefore passes the expiration flags directly and checks for "Sorry , this client has expired." with an empty name. Nobody has logged in, so %n never gets a user name. To cover the real path, the child has to start PressOk and then log in as a user. A plain argument list can't express that.

The simplest fix is to let the caller pass the main class. A test can then supply its own `main`, which calls `PressOk.main` and then does the login steps. I prefer this to adding login options to PressOk, because it keeps test-only sequences out of the helper. Existing callers now pass `PressOk.class` explicitly. I also need to check that every caller gets updated.

The expiry test should move its settings into a customer config file and log Ann in from its child main. It should then check for the exit code 255 and the message that includes her name.